When the add-review sheet is opened more than once before an earlier review submission gets a response, that response closes whichever sheet was opened last instead of the one that sent the review. The newer sheet vanishes unexpectedly and the old one stays on screen. On both success and failure, the sheet that sent the review should close, and any other open sheet should stay open.

`ShowDialog` inflates a fresh sheet view and builds a new dialog on every call, storing it in the `dialog` field. The sheet's views (`et_notes`, `email`, `postRating`) are captured as locals, so the success path clears the right form. But `onResponseSucceeded` and `onResponseFailed` call `dialog.dismiss()` on the field, and they read it only when the network reply arrives. If `ShowDialog` has run again by then, the field points at the newer dialog, so the callback dismisses that one instead.

The smallest fix is to copy the field into a local `sheetDialog` inside `ShowDialog` and have both callbacks dismiss that. I would rather not reuse a single dialog or stop reassigning the field, since other code probably depends on the field holding the latest dialog, as the doc comment says. The copy has to be made after the field is assigned in this call. That assignment is probably earlier in the method, and I need to confirm it, because otherwise I would capture the previous dialog. The local is never reassigned, so the lambda can use it. I will also update the doc comment. A test should open a sheet, submit, open a second sheet before the reply, then check that the first sheet closes and the second stays open, on both the success path and the failure path.